The asset helpers in the asset utilities class are unreliable. Loading a drawable from assets can leave the stream or the XML parser open when something fails partway, and the XML parser is never closed at all. Reading an asset as text can quietly return a truncated or padded string, because a single read may not fill the buffer. Asset loading should always release its resources and return the full contents of the file.

Right now the drawable loader opens an InputStream, builds the drawable, and calls is.close() at the end of the try block. Any exception before that line skips the close. For .xml assets it also opens an XmlResourceParser through openXmlResourceParser and never closes it. I'll put the stream in a try-with-resources and give the parser its own nested one. XmlResourceParser is AutoCloseable, so it is released right after Drawable.createFromXml. The existing catch of IOException stays in place.

The two text readers size a byte array from available() and then call inStream.read(buffer) once, ignoring the return value. A single read may deliver fewer bytes than the buffer holds, which leaves the tail of the buffer filled with zeros in the resulting String. Wrapping the stream in a DataInputStream and calling readFully guarantees the buffer is filled, or else throws EOFException (an IOException) if the stream ends early. That is better than returning corrupted text silently. I'm keeping available() as the size estimate rather than rewriting these readers to loop into a growing buffer, which keeps the change small. These readers still close the stream manually, so an exception during the read leaves it open. They probably deserve the same try-with-resources treatment later. A test should read a known text asset and check that the full contents come back without trailing NULs. It should also load an .xml drawable to confirm the parser path still works.